When nobody has typed a username and no "login.user" entry is stored, the account bean reports the literal text "null" as the user account. Separately, the stored used-space value is consulted only when the total space is "0", not the used space. Both should behave sensibly: no stored user gives no account, and the used-space fallback follows the used-space field.

Right now getUserAccount falls back to the stored "login.user" entry through String.valueOf. When nothing is stored, that produces the four-character string "null", which is not empty. Callers that check for a missing account with null or TextUtils.isEmpty would treat it as a real user. Casting the stored object to String instead returns a true null when the entry is absent. This probably assumes the stored value is always a String; if something else were ever put under that key the cast would throw, so I should check how "login.user" is written. I also update the doc comment so it says the method returns null.

getCloudTerminalUsedSpace tests cloudTerminalTotalSpace for "0" before reading "TerminalUsedSpace". The used-space fallback should depend on the used-space field itself, so I compare cloudTerminalUsedSpace instead. That field must never be null, or the equals call throws; its initial value still needs a look. Tests should pin three things: no saved user gives a null account, a saved user is returned when the username is empty, and the stored used space is returned while the used field is "0" whatever the total is.